When a contact with two or more phone numbers is picked on the Vodafone charge screen, the choice offered always leaves out the last number, so it cannot be selected. Also, after a finished transaction the result screen should open as a fresh task, so Back does not return to the charge screen. Both should work as intended.

When the picked contact has two or more numbers, the code copies them into the contactNumbers array for the user to choose from. Today the array is sized contactNumbers.size() - 1 and the loop stops at size() - 1, so the last number is always dropped. With exactly two numbers only one shows up, even though the single-number case is meant to be handled elsewhere. The fix is to size the array to the full list and copy every index. I'll keep the copy loop as it is rather than restructure it. A test should pick a contact with two numbers and with three, and check that all of them are offered, including the last one.

For the Result intent, FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is used together with FLAG_ACTIVITY_NEW_TASK, so right now the task is probably not being cleared. Adding NEW_TASK makes the code do what the comment says, and I'll reword the comment to mention it. A check should confirm that pressing Back on Result does not return to this charge screen.